The user group accreditation DAO leaks JDBC statements and result sets whenever a query or update fails partway. Each statement is closed only on the success path, so an exception leaves it open. Over time this can exhaust database cursors or connections. Looking up an accreditation by a serial number that matches no row also quietly "succeeds" and hands back an empty, default-valued object, which callers cannot tell apart from a real record. I want resources released on every path, and a missing record reported as a failure through the existing DbException. The sibling DAOs are getting the same treatment.

Every private worker in UserGroupAccreditDAO has the same shape: an outer try wrapping an inner try/catch, and an empty finally. That covers insertUserGroupAccredit, both updateUserGroupAccredit overloads, loadUserGroupAccredit, loadUserGroupAccredits and deleteUserGroupAccredit. The PreparedStatement, and the ResultSet for the loads, are declared inside the inner try. They are closed by explicit close() calls after execute or after reading the rows. If prepareStatement succeeds but setString, execute or executeQuery throws, control jumps to the catch, and those close calls never run. The objects are also out of scope by the time the empty finally is reached, so nothing can close them there.

The fix is to declare pstmt, and rs where there is one, as null before the outer try. The inner code then assigns them, and the finally closes them. I'll put the closing in one small private static helper that takes a ResultSet and a PreparedStatement. It skips nulls and closes each one in its own try/catch, so a failure closing the result set still lets the statement be closed. It logs through Utility.logError, as the existing catch blocks do. The write methods pass null for the result set. I prefer this to try-with-resources or to adding close calls in every catch block. It keeps the nested try/finally shape the file already has and touches each method in the same small way. The sibling DAOs are being fixed the same way too, so the style stays consistent.

I'm leaving the existing success-path close() calls in place. Closing a statement or result set that is already closed should be a no-op under JDBC, so the second close in the finally is harmless. In loadUserGroupAccredit the statement is closed before the result set. That already implicitly closes rs, so the later rs.close() and the helper's close are also no-ops. A failure during the closing in the finally is only logged and never changes flag, though a throw from the success-path close() calls inside the inner try still sets flag to false.

The second problem is in loadUserGroupAccredit. When rs.next() is false, the code sets the local parameter userGroupAccredit to null. That only rebinds the local variable and does nothing for the caller's object. flag stays true, so getUserGroupAccredit returns the freshly constructed, default-valued object as if a row had been found. Setting flag to false in that branch makes the public method take its DbException path, which matches how the other DAOs are being changed. The comment above getUserGroupAccredit has to change to say that a missing row now raises the exception too.

That is a behaviour change for callers. Anything that looked up a serial number and checked fields on the returned object to detect absence now gets an exception instead, and those call sites still need a look. I'm not touching connection handling: these workers receive a Connection from their caller, so closing it is not their job. I'm also not changing loadUserGroupAccredits' existence handling.

A test should pin down that getUserGroupAccredit throws DbException for a serial number with no row, and still returns a populated object for one that exists. With a mocked Connection whose statement throws from execute or executeQuery, the test should confirm that close() is still called on the statement, and on the result set where one was opened, and that the method returns false. A close() that throws in the finally should be logged without changing the returned flag.